On the home screen of a signed-in session, the start chat button and the create space button do nothing when tapped. A user who wants to begin a new conversation or set up a space from the home has no way to do it from there. Tapping start chat should open the start chat flow, and tapping create space should open the making of a space. In both cases, when the flow opens or creates a room, that room should appear above the home the same way a room opened from the room list does, so that going back returns the user to the home.

The session's root flow, ImageItem, builds its children from the nav target. For RootTarget.INSTANCE it creates the home through homeEntryPoint and passes a HomeEntryPoint.Callback. Today onRoomClick calls openRoom, but onStartChatClick and onCreateSpaceClick return Unit, so both buttons are dead. ParcelableDetails already maps to roomEntryPoint, and any other target falls through to an empty node. The flow already holds screenEntryPoint and createRoomEntryPoint, and there are two places with no data, ParcelableDefaultH and ParcelableDefaultI, whose singleton INSTANCEs currently lead nowhere. The missing piece is the wiring between them.

My plan is to make each button push its place onto the backStack and to add a resolve branch for each one. ParcelableDefaultH.INSTANCE will build the start chat flow through screenEntryPoint, and its onOpenRoom will call openRoom. ParcelableDefaultI.INSTANCE will build through createRoomEntryPoint with true and null, which I expect selects space creation with no parent, and its room callback will also call openRoom. I could have opened these screens some other way, such as handing the work to the home node. Pushing onto the backStack instead keeps the flow's existing pattern and back handling, and since both places are parcelable they survive being saved. I still need to confirm how openRoom treats the stack. The room is supposed to sit above the home, and whether the start chat screen stays beneath the room depends on what openRoom and RoomTargetFilter do. I should check that before I describe it. I also need the import for the push operation, and I'll update the class doc and the doc comments on both parcelables so they say what these places are.

For testing, a HomeTest case should sign in, wait for the home's empty state, click the node tagged home-start_chat, and then wait for the action_create_room string to appear. That confirms the start chat flow actually opened and didn't resolve to the empty fallback node.